StringUtils.isChineseName keeps its own copy of the Chinese-name rule, a length of 2 to 30 characters with no ASCII characters. The same rule also lives in CommonUtils.isChineseName. The two copies can drift apart, so different screens could accept different names. There should be one rule that both entry points follow.

Right now StringUtils.isChineseName works out its own answer. It returns false when the length is under 2 or over 30, and it treats a null name as length 0. It also rejects any character below 0x80. Its Javadoc says this is the same rule as CommonUtils.isChineseName, but that is only a comment and nothing enforces it. If someone changes one of the two copies, the other quietly diverges.

I want StringUtils to delegate to CommonUtils.isChineseName and keep its public signature, so existing callers don't change. That means importing cn.com.garravo.djd_v2.util.CommonUtils into this utility package and making the Javadoc point to that method instead of restating the rule. I still need to check that CommonUtils handles null the same way, returning false and not throwing, and that it uses the same bounds. If it does, nothing changes for callers. A test should cover null, a 1-character name, 2 and 30 Chinese characters, 31 characters, and a name that mixes in ASCII.